The galvanic restorer refuses any undamaged item, so a player cannot place a fresh shield or tool in it, not even to store it or show it off. It should accept any damageable vanilla tool, armor, shield or shears, damaged or not. An undamaged item should sit in it without using up any copper.

The insertion path in GalvanicRestorerBlockEntity only accepts an item when it is non-empty and playerItem.isDamaged() is true, so an undamaged shield is turned away before the vanilla-type check runs. The wanted rule is about what kind of item it is, not its current wear, so I'll switch the gate to isDamageableItem(). The instanceof check on TieredItem, ArmorItem and the rest stays the same, so mod items like the glazed eye are still refused. I'll also reword the comment to say "damageable". Whatever the restore tick does with a full-durability item probably needs a look, to make sure it doesn't eat copper when there is nothing to repair.

The test that asserts an undamaged item is refused now contradicts the new rule. I'll keep the unsupported-item refusal first. Then I'll insert a fresh shield, tick for 40, and assert it is stored while the copper block stays OXIDIZED_COPPER. Next I'll take it back out with an empty hand so the damaged-shield scenario runs unchanged.